RankingVM's three ranking requests (map, hero and player rankings) set up threading and subscription through calls with unclear short names: e0, N, b0 and Schedulers.c(). Nobody can tell at a glance which thread the work runs on or where results arrive. The chains should read as ordinary RxJava: work scheduled on the I/O scheduler, results observed on the Android main thread, then subscribed. Runtime behaviour must stay the same.

Each of the three methods builds an RxHttp request with the tournament id and parses it with a ResponseListParser. Each then calls e0(Schedulers.c()), N(AndroidSchedulers.mainThread()) and b0(...). The b0 call takes a lambda that pushes the list into the matching result holder, plus an error handler: MapRankingErrorHandler, HeroRankingErrorHandler or CompetitionRankingErrorHandler. From their positions, e0 is probably subscribeOn, N is observeOn, b0 is the two-argument subscribe, and Schedulers.c() is probably the I/O scheduler. I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) with the same lambda and handler. I'll leave the request-building calls a and p as they are, since they belong to the HTTP builder and are a separate concern. Everything stays wrapped in onScopeStart so disposal still follows the ViewModel scope. I'm not adding a scheduler helper or any other new abstraction here; the goal is readability, not restructuring.

The main risk is mapping an operator or scheduler wrongly and quietly changing threading. If c() turned out not to be io(), network work could end up on a different pool. So I need to confirm each mapping against the library before applying it. The same renaming applies elsewhere, including other ViewModels, fragments and helpers, where AndroidSchedulers.a() probably becomes mainThread() and Schedulers.d() probably becomes newThread(). A test should check that each result holder receives the parsed list on the main thread, and that a failure reaches the correct error handler.